Call sites that report monitoring data through MonitorReporter are inconsistent. Metrics go out through several differently named calls (sendMetric, reportCount), and events through others (reportEventWithExtras, reportFlowEvent). The reporting API should be consolidated so that every metric is sent one uniform way and every event another. Callers, including the scan-related reports in QRScanUtil, need to use the unified calls so reporting behaves the same everywhere and stays easy to maintain.

QRScanUtil reports three metrics: the scan authority result, a page-open count of 1.0F, and the scan-success status. It builds a tags map for each (cost-time level, first-authorized flag, device level, city, uuid, app channel, result, error) and hands it to MonitorReporter.getInstance().sendMetric along with a name and a value. Other modules do the same job through reportCount, and they send events through reportEventWithExtras or reportFlowEvent. The reporter is being narrowed to a single metric entry point, reportMetric, and a single event entry point, reportEvent. Once the old names are gone, these calls will not compile, so every caller has to move over.

Here the change is only a rename at the three call sites. Metric names, values and tag contents stay exactly as they are. I am not adding a shim that keeps sendMetric around, because leaving the old name would keep the same split the consolidation is meant to end. I should confirm that reportMetric accepts both an int status and a float value with the same tags map. I also need to check that it does no filtering or rounding that sendMetric did not. A test should assert that each QRScanUtil report reaches the reporter with an unchanged name, value and tag set.